The scene if/then/when screen code is full of casts that do nothing: integer literals wrapped in (int), integer arithmetic wrapped in (int) again, findViewById results cast to View, and a typed map lookup cast to String[]. They clutter already long layout code, hide the real types of values like the screen width or the dp-to-pixel result, and add to the project's pile of "redundant cast" warnings. I want these useless casts gone here and in the related settings and scene screens. Layout, text sizing and command encoding must behave exactly as they do now.

Right now the fragment that builds the when, if and then rows repeats the same pattern everywhere. zwave_sum, zwave_sum2 and zwave_sum_height are reset with (int) 50. The running width is bumped with (int) (20). The first when button's margin is (int) 50, and the later margins are (int) 20. The lone titles are centred with (int) (width / 4 - button_width / 2) on tablets and (int) (width / 2 - button_width / 2) otherwise, and button_width is itself an (int) around getWidth(). The dp sizes come from (int) AppUtils.convertDpToPixel(40f, getActivity()). The text-size branch compares 1920 > (int) height and 1080 > (int) width. In several places ((View) view_if.findViewById(...)) or view2 is cast before setVisibility. None of these casts changes a value. They are just noise, and static analysis flags them.

The reason they can all go is that every expression already has the target type. Literals are int. Bitmap.getWidth() returns int. findViewById already returns View. leftMargin is an int field, so assigning width / 4 - button_width / 2 without a cast only compiles if width is already integral. So the division is integer division today and stays that way. convertDpToPixel has to return int (or something narrower) for the cast to be removable. From the call sites I infer int, but I will confirm the signature in AppUtils. The same goes for cmdStatus.dialog_setting_input_value, which feeds byteBuffer.putInt and putShort, and for shareData.node_info_map, which I expect is declared with String[] values so that get() needs no cast.

I am only removing casts. I am not retyping fields or changing how convertDpToPixel rounds. One fix the code might tempt me toward is reworking the centring arithmetic or rounding, and that would change pixel positions, so I leave the expressions exactly as they are. The (byte) on cmdStatus.parameters[2] & 0xFF stays, because that one actually narrows an int. Likewise the (short) in putShort((short) input_value) is needed and stays.

Edge cases need care. The height comparison is the one spot where a wrong guess would not break the build. If height were a float, dropping (int) would still compile, but a fractional value would then be compared directly instead of after truncation. So I need to check that height and width are declared as int before I touch that line. For putInt, if dialog_setting_input_value were a long, removing the cast would stop compiling, so the compiler settles that case. The node_info_map lookup with a missing key still returns null, and the existing null check still sends the user to the "device not exist" path.

The same cleanup belongs in the neighbouring screens so the warning goes away across the project, not just in one file. In ZwaveSceneIfThenWhen that means the toByteArray calls on the epoch values and the getTime() assignments. It also means the siren6sound copy into parameters and the node_info_map lookup there. The findViewById casts in SetPlace, NormalSettings, SetResolution, SetResolutionFragment, MobileSettingsFragment and ZwaveLogEvent go too. Each of those also needs a type check first, for example that start_time_epoch matches what toByteArray takes and that siren6sound is already a byte array.

There is no behaviour to add, so a test should pin down that nothing moved. The centred title margin for a given width and bitmap width should be the same integer as before on both the tablet and phone paths. The 40dp buttons should get the same pixel size. The multilevel value with size 4 should encode the same four bytes. The text size should follow the same 26/23 versus 29/21 split around the 1920 by 1080 threshold. A clean build with the redundant-cast inspection reporting nothing for these files is the other check.